The home screen's bottom tabs have no proper way to switch between them. Tapping a tab should leave exactly one copy of each tab's screen on the back stack. It should keep each tab's state, such as scroll position, when the user leaves the tab and bring it back on return. Tapping the tab that is already open should do nothing.

NavigationActions wraps the NavHostController. Today it offers navigateToRoute, navigateToWeb and navigateUp, and navigateToRoute and navigateToWeb push a new destination. If tab switches went through that path, every tap would stack another copy of a tab screen, Back would walk through old tab visits, and a tab's state would be rebuilt each time. The profile tab already takes a (String) -> Unit for tab routes, so it needs a dedicated action to call.

I'm adding a tab-switch method that returns early when the route equals currentDestination's route, so reselecting a tab is a no-op. Otherwise it navigates and pops up to the graph's start destination, found with findStartDestination. It saves state while popping, and sets launchSingleTop and restoreState. Popping to the start destination keeps the back stack shallow without hard-coding "home". The reselect check compares route strings only, so a route with arguments would probably not match. Tests should pin down that one entry per tab remains, that state comes back after switching away and returning, and that reselecting leaves the back stack unchanged.